When the app starts and the game server cannot be reached, the failure is not covered by the startup tests. The user should get the "server not reachable" login dialog with the text "The game server cannot be reached." instead of a silent hang or a crash. Please cover this first-start failure path with a test, so that a regression in connection error handling during config loading is caught. The test has to work offline, without an external host, and it should not take long to run.

StartTest covers the normal first start against the local test Server, and it waits until the server config has loaded. Nothing exercises the case where the config request fails at startup. The test base's start() waits for getServerConfig() to become non-null, so a test of the failure path cannot use it. I need to launch MainActivity the way the launcher does but without that wait. The helper is probably worth splitting into launch() and start() in AppTestBase, with start() calling launch() and then waiting.

To get an unreachable server that is deterministic, I bind a ServerSocket on the loopback address with port 0 and a backlog of 50, and I never call accept. I point the app at it through the BaseUrl.PROPERTY system property. The config request connects and sits in the accept queue. Once the activity is up I close the socket, which resets the pending connection, and after that nothing listens on that port. This gives a real connection failure instead of a timeout. A random closed port would race with other processes, and an unresolvable host would depend on DNS. I also have to check that BaseUrl reads the property when the request is made, and probably that it is cleared between tests.

The test waits for DialogController.getCurrentDialog() to become non-null. It asserts the type is NETWORK_HOST_NOT_FOUND_LOGIN and that the visible texts of the dialog's decor view contain "The game server cannot be reached.". Printing the list of texts on failure makes a mismatch easy to diagnose.